The ad-slot diagnostic logger is called `Logger6`. Nothing in that name says it traces the bottom-banner and MREC ad slots (the BOTTOM and SETTINGS channels), so anyone reading or filtering the code has to look up what it is. Callers, including the ad timing settings dump, should use a logger whose name states its purpose, and the logged output should stay exactly the same.

Right now `logSettings` in `AdTimings` sends its one-line summary through `Logger6.log("SETTINGS", ...)`. The summary holds the bottom and MREC reload, minimum view time, delay and enabled values, plus the GAM test IDs and the forced-failure interval. The same opaque logger is used by `GlobalActivity`, `BottomBannerAdManager` and `GamAdManager` for BOTTOM and SETTINGS tracing. The problem is purely the name.

I'm renaming the class to `AdSlotLogger` instead of adding an alias, because two names for one logger would keep the confusion going. That makes this a mechanical rename across every caller and import. Tags and message strings stay byte-for-byte the same, so existing log filters keep working. `AdTimings` calls the logger without a visible import, so it probably sits in the same package as the logger. Whether the class body or any remaining references elsewhere need updating is still to be checked. There is no behaviour to test beyond the build compiling. Optionally, a check could confirm that `logSettings` still emits under the "SETTINGS" tag.